The Compose UI tests for the favorites and auth screens run effects on a different thread than the app does, so coroutine resumptions in screen effects land on an IO thread. The tests should exercise screens under the same UI-thread conditions as production, keeping them faithful and stable.

Right now the FavoritesScreenTest and AuthScreenTest rules come from the plain createComposeRule(). Under that default, suspended work in LaunchedEffect and similar effects resumes on the IO thread and not on the main thread. In the app those effects resume on the UI thread. So code that touches state after an awaited network or data call runs in conditions the app never sees, and the tests can drift or flake. The fix is to pass Dispatchers.Main as the effect context to createComposeRule. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class). I'll also leave a short comment saying why the rule is set up this way.

With effects now on the main looper under Robolectric, callbacks such as the one setting authed in AuthScreenTest only run once the UI is driven. That is why signedIn() calls rule.waitForIdle() inside its waitUntil condition. The other screen tests that share this rule setup probably need the same treatment. What the tests should pin down is unchanged: the favorites and auth flows show their expected text and produce a session.